The screens that let a user pick a hub and then a device have nowhere shared to keep that choice. Each screen needs to know which gateway and device were picked last, with the device's serial number, type, version and rank, plus which device view to return to. Today the settings entry only carries a value and a count, so the calls that store and read this selection have nothing to reach. Those callers use several different names for the same values. Please give the settings entry this selection state under every name the callers use, and a way to forget it.

Right now SettingEntry holds a value and a count, and its reset empties the value to "" and sets the count to 0. It keeps no notion of a current gateway or device. The screens still need to pass the picked hub and device between them, along with that device's serial, type id, version id and rank, and the text and position of the device view to restore. So the selection needs a home, and SettingEntry is where these callers already go for settings.

What makes this awkward is naming. Callers refer to one value in several ways. The gateway id is also read as the gateway serial and as the selected gateway id. The device id is also read as the selected device id and as credentials. The rank is set as selected rank, device rank, current rank and gateway rank, and read as the device attribute. I could pick one canonical name per value and rewrite every caller, but those calls are spread over many screens, and a rename sweep that large mixes a behaviour change with a mass edit. I would rather store each value in a single field and add thin accessors under each name, so every alias reads and writes the same state and none can drift from the others.

For forgetting the selection I want a clear method plus clearSelection as a second name for it. Clear nulls the gateway id, device id and serial number and zeroes the type id, version id and rank. That matches the defaults a fresh object already has, so a cleared entry looks like a new one for those fields. It does not touch the device view text or position, and it does not touch the existing value and count either. Whether the view fields should survive a clear still needs a look against the screens that restore the view.

A test should set each value through one alias and read it back through every other alias for that value. It should check that clear and clearSelection both return the six selection fields to null or 0. It should also record that the view text and position are left as they were. The callers of this class probably need a look as well, to confirm that each name they use has an accessor of matching type, int for type, version and rank and String for the ids and serial.